Merging duplicate contacts can lose data. The original raw contacts are deleted before the merged contact is written. If that write fails, the error is swallowed, the originals are already gone, and the user gets no message. The merge also discards a photo copied from one of the duplicates whenever there is no separate bitmap. The merge should never delete originals unless the merged contact was saved, and an existing photo should be kept.

Right now the merge flow in MapAdapter first builds oldrc and removes the name from mData1, mData2 and mData3. It then calls reContact(cr, dirty), which deletes the old raw contacts, and only then calls IContactIMAccessor.newInsertWithValues. That insert returns void and only prints a failure, so a failed batch leaves the user with neither the originals nor the merged contact, and the message to MergerRepeatActivity is never sent. Separately, setData(bitmapTemp) runs without a check. Any photo the loop copied from a duplicate with isHasPhoto() == 1 is replaced, including when bitmapTemp is null. In that case the data is cleared but has-photo stays 1.

My plan is to make newInsertWithValues return false from its catch and true after the batch succeeds. The merge then inserts first and returns early on false, leaving the maps, the originals and the handler untouched. I only call setData and setHasPhoto(1) when bitmapTemp is non-null. Other callers of newInsertWithValues that ignore the result still compile, but they need a look. Tests should cover three cases. A failing applyBatch must leave the dirty contacts and the maps intact and send no message. A null bitmapTemp must keep the looped photo. On success the order should be insert, then remove, then delete.